Several GUI test classes each carry their own copy of the same logic for pulling the shown texts out of an exported PDF. The copies are identical and easy to let drift apart. One shared helper should serve all of them, so that future PDF assertions stay consistent and short.

Today DispatchGuideTest, ClientesTest and ComprasSiiTest each open the PDF with PdfReader and walk every xref entry from 1 below getXrefSize(). They append the bytes of each PRStream decoded as ISO-8859-1, match "(...)Tj" operators with a regex, strip backslashes, and join the captured texts with '|'. ComprasSiiTest keeps this in a private textos method. The other two inline it. I'll move it into the shared Forms test utility class as a static pdfTexts(File) that throws Exception, keeping the body byte for byte the same. Existing contains-assertions such as "|4.601|" and "Lista Precios(G)|General|" rely on the exact '|' separators, so the extraction must not change.

Each test then calls Forms.pdfTexts(pdf) and drops its com.lowagie imports, while Forms gains them. I won't improve the parser now, for example to handle TJ arrays. That would change what the assertions see and belongs in a separate change. No new test is needed: the existing PDF assertions in the three classes should pass unchanged.